The add/edit patient form crashes on partial numbers. Typing something like a lone "." into height or weight and then focusing the BMI field, or saving, throws instead of being handled. A stray BMI value is also parsed blindly. The form should leave BMI empty until both values really are numbers, and refuse such an entry on save the same way it refuses a blank one. Related problems: unticking "any other" while editing keeps the old comorbidity text on the patient, and choosing today's date as the date of birth can be judged to lie in the future.

Right now the BMI focus listener only checks that the height and weight strings are non-empty after trimming, then calls Float.valueOf on both. A lone "." passes that check and throws NumberFormatException, which takes the form down. The save path has the same shape three times. The BMI text, the height in edtTxtHghtFt and the weight in edtTxtWght are each parsed after nothing more than a length check, so any text that isn't a parseable float crashes the save instead of showing a dialog.

I'll add one small private helper that tries Float.valueOf and reports whether it succeeded. I'll add it as an extra condition wherever a length check guards a parse. Using the same parser keeps "is a number" exactly as strict as the call it protects. A hand-rolled regex or a digits-only input filter could drift from what Float.valueOf accepts. In the focus listener, a failed check just leaves the BMI field alone. On save, height and weight fall into their existing else branches. For weight that branch shows "Please enter weight." and returns, so a bad value is refused exactly like a blank one and nothing is stored.

The BMI field on save needs a decision. If its text doesn't parse, I skip it rather than alert, because BMI is derived data. Beyond that, the saved BMI shouldn't depend on whatever sits in that field. The user may have changed height or weight without refocusing BMI. So once weight is accepted I set the BMI from calculateBMI using the patient's height and that weight. Height is read and stored just before weight, so getHeight returns the value just entered. That means a typed BMI is always replaced by the computed one, which I think is the right source of truth.

Comorbidities next. The "any other" block only does anything while the box is checked. When editing a patient who already has extra disease text and unticking the box, patientTemp still carries the old text and it gets saved again. I'll add an else branch that sets anyOtherDisease to null, so reopening the edit shows the box unchecked.

The date check in the picker callback builds newCale from Calendar.getInstance() and sets only year, month and day, so it keeps the current time of day. Because it is created just after cal, picking today can make newCale slightly later than cal. compareTo then goes negative, and that case is treated as a future date. Setting hours, minutes and seconds to zero puts the chosen day at midnight, which is at or before the current moment for today. Milliseconds are left as they are, but they cannot push midnight of today past now.

Tests should pin down the reported cases. The first fills the required name, address and surgeon fields, enters height "170" and weight ".", and focuses BMI. It then checks that the BMI text is still empty, that pressing add shows "Please enter weight.", that the activity isn't finishing and that no patient is stored. The second adds a patient, edits to tick "any other" with "Asthma", and confirms that text is saved. It then reopens, sees the box checked, unticks it, saves, and checks that anyOtherDisease is null and that a fresh edit shows the box unchecked. The date change is harder to drive through the picker in a test, so I'd probably verify that one by hand.